The breeding tank screen hard-codes its slot positions, slot indices, status codes and colors as bare numbers: parent slots at 34/124 and 18, offspring grid at 61/44, inventory at 126/184, status cases 0 to 4, and literal ARGB colors. These numbers silently duplicate values defined in the menu and the tank block entity. If either side changes, the screen draws slots in the wrong place or shows the wrong status message without any error. The screen should take these values from the code that defines them, so the two cannot drift apart. What it draws and shows must stay exactly the same.

Right now renderLabels in BreedingTankScreen works purely from literals, and renderBg does too except for its status checks. The parent slot frames and ghost fish are drawn at x + 34 and x + 124 on y + 18. The code checks menu slots 0 and 1 for items. The offspring grid starts at x + 61, y + 44 with 18-pixel steps, and drawPlayerSlots gets y + 126 and y + 184. The status switch maps 0 through 4 to translation keys. The label color uses 0xFF8E3B2E for warnings, 0xFF404040 for neutral and 0xFF215C45 for breeding. Only the progress-fill check and the bar-accent check already go through BreedingTankBlockEntity.STATUS_BREEDING and STATUS_FULL, and they use the fully qualified name each time.

The real problem is duplication. The menu has to place its Slot objects at these same coordinates, and the block entity owns the status codes and the parent slot indices. Nothing links them to the screen. The comments even explain the mapping ("cases 0 to 4 follow the tank's STATUS constants"), which is a sign the link lives only in prose. The same cleanup is being done in the auto fisher, upgrade station and journal screens, so this screen should follow the same pattern.

I'll make BreedingTankMenu the source for layout: PARENT_A_X, PARENT_B_X, PARENT_Y, OFFSPRING_X, OFFSPRING_Y, INV_Y and HOTBAR_Y. These are placement facts the menu already needs when it adds slots. BreedingTankBlockEntity is the source for the logic: PARENT_A, PARENT_B and the STATUS_* codes, including STATUS_NO_WATER, STATUS_NEED_PAIR and STATUS_MISMATCH. Using these in the switch cases requires them to be compile-time int constants, which they probably already are, but I still need to check. With a direct import, the fully qualified references can go. Colors go to TackleGui as WARN, LABEL and GOOD, since other screens share them. WARN must equal 0xFF8E3B2E, LABEL 0xFF404040 and GOOD 0xFF215C45, or the look changes. Only the warning red appears twice here: once on the bar and once on the label. I'll keep the bar's teal 0xFF1F6F78 and the arrow's x + 77 as literals, because nothing else owns them. The arrow's y becomes PARENT_Y + 4 so it stays aligned with the parents.

Two edge cases need care. The tooltip check uses index <= 1. Rewriting it as <= PARENT_B is only correct if PARENT_A is 0, PARENT_B is 1, and the parents are the first menu slots. I'll keep that assumption and update the comment to say it. Also, the default branch of the switch must still fall back to the pair_empty message for unknown codes. The neutral color must still apply to STATUS_NEED_PAIR and to unknown codes, since only NO_WATER, MISMATCH and FULL are warnings.

Outside this file, the menu needs the layout constants, and its own addSlot calls should use them so the two sides match. The block entity needs any status constants it lacks, and TackleGui needs the color constants. The other screens change alongside with their own menu, block-entity or TackleGui constants. That is separate work, but it should use the same TackleGui names.

A test should pin down that the constants equal the old literals. That means parent X values 34 and 124, parent Y 18, offspring 61/44, inventory 126/184, status codes 0 to 4 in the order NO_WATER, NEED_PAIR, MISMATCH, BREEDING, FULL, and PARENT_A 0 and PARENT_B 1. Ideally the test also checks that the menu's slot positions match the screen's drawing coordinates, and that the three TackleGui colors keep their ARGB values. A quick in-game look at each of the five states would confirm the messages and colors are unchanged.